The class comment on the parameterized screen test says the home, requisition, revenue, staff and store areas are covered only by StartTest reaching the main screen. That is out of date: other logged-in tests now open those areas. The comment should name which test covers each area, so readers do not think those screens go untested.

The Javadoc of this parameterized Robolectric test explains its limits. Screens run the whole start, ReceiveActivity runs only onCreate, and the home, requisition, revenue, staff and store areas are skipped because none of their screens opens without a logged-in session. For coverage it points only to StartTest, which reaches the main screen after a login. That leaves requisition, revenue, staff and store looking untested.

I am only rewriting the parenthetical. It will say these areas have no screen that opens without a session, then map each one to the logged-in test that opens it: StartTest for the main screen, StockJobsTest for the requisition screens, StatisticsJobsTest for revenue, EmployeeScreensTest for the staff list, and PrintAndStoreJobsTest for the store. Those test names are my understanding of where the coverage lives, so I still need to confirm each class exists and opens the screens I attribute to it. Nothing runs differently, the test parameters stay the same, and no new test is needed.